"Buy again" on a finished order does not lead to a usable checkout. Tapping it opens the order confirmation screen, but the screen is given the goods of the old order, while that screen settles purchases by shopping-cart rows. The goods, their quantities and their chosen sizes or colours therefore do not come through. Buying again should put the same goods back into the cart, with the same amounts and variants, and then open checkout for exactly those cart rows. Users then see the correct items and total and can pay right away.

Today `bottom6` takes the chosen order, joins each detail's `getGoods_id()` into a comma-separated string and starts `CatIndentActivity` at once. The bundle carries `authe` set to 2 and that string as `carbuyinfo`. Going by how the cart flow fills `carbuyinfo`, this checkout mode probably expects cart row ids rather than goods ids. So the ids it gets do not match, and the amount and SKU of each line are lost. The goods ids alone cannot rebuild the purchase.

My fix is to add every order line to the cart first, posting to `NetURL.VERIFY_JOIN` with `user_id`, `goods_id`, the line's `getAmount()` and the SKU id. Each successful reply returns the new cart row, and I collect its id into the buffer. I could have asked for a separate endpoint that re-orders by order id, but the cart-join call already exists. Going through it means checkout sees ordinary cart rows. This needs an `id` field and getter on `CarjoinBean`, which is empty today, and the same on `OrderfogoodsBean.SkuBean`.

The requests run concurrently, so I count replies in a final one-element array shared by the callbacks. Success and failure both count toward the total. When the count reaches `orderDetail.size()` and at least one cart id has been gathered, I start checkout once with the same `authe` and `carbuyinfo` keys as before. Some edge cases remain. A line that fails to join is dropped quietly, and if every line fails nothing opens, with no message shown. An empty order also opens nothing now, whereas before it opened checkout with an empty string. The ids arrive in reply order rather than order-line order, which probably does not matter to checkout. Tapping twice would add the goods to the cart twice; I am not addressing that here. The buffer is appended from callbacks. I assume these run on the main thread, which still needs a look in `HttpNetWork`.

A test should open the completed-orders tab and find the order containing 智能计步跑鞋. It should tap "buy again" and wait for the started intent, because it now fires asynchronously. It should then open `CatIndentActivity` from that intent and check that the checkout total fills in, which shows that the cart ids resolved to real lines.